The plaza lounge voucher screen depends on in-house shims for view binding, click events and alert dialogs. These are a local event-stream type, a view-events helper and an alert dialog wrapper. The rest of the app is moving to the standard libraries: RxJava observables, RxBinding and the support library's AlertDialog. This screen should expose its redeem and cancel clicks as ordinary RxJava observables. It should bind its four views to explicit layout ids and show its login and redeem-error dialogs with the standard dialog builder. Its behaviour should stay the same, and it should stay consistent with the lounge and login screens.

PlazaFragment implements LoungeVoucherView. Right now redeemClicks and cancelClicks return EventStream<Void> built by ViewEvents.clicks on the confirm and close views. showLogin and showRedeemError build dialogs through AlertDialogWrapper.Builder. The four bound fields (addGuestsLayout, vaucherGenerationLabel, confirm, close) use a bare @BindView with no id. The generated PlazaFragment_ViewBinding already looks views up by R.id.add_guests_layout, R.id.vaucher_generation_label, R.id.bt_confirm and R.id.tv_close. It currently does this through BindingUtils.findRequiredView, which is moving to butterknife.internal.Utils.

The fix is to swap each shim for the library it mirrors. The click methods return rx.Observable<Void> from RxView.clicks. The dialogs use android.support.v7.app.AlertDialog.Builder, keeping the same title, message and positive-button resource ids and the same dismiss lambdas. Each @BindView gets the same R.id that the binding class uses, so the annotation and the generated lookups agree. I could keep EventStream as a thin alias over Observable, but LoungeFragment and LoginActivity are being moved to rx types and RxBinding at the same time. A half-migrated interface would just force adapters at the presenter. The LoungeVoucherView interface itself has to change its return types to Observable<Void> to match, and LoungeVoucherPresenter probably needs a look wherever it subscribes to these streams.

Edge cases: RxView.clicks sets a click listener on the view, as the old helper presumably did. Only one subscriber at a time gets events, so the presenter should subscribe once per bind. The close path calls close.callOnClick(), and that still has to reach the cancel stream. The support AlertDialog's setPositiveButton takes a DialogInterface.OnClickListener, which the existing lambdas already fit. A test should check that a click on confirm emits on redeemClicks and that a click on close, including through callOnClick, emits on cancelClicks. It should also check that showRedeemError displays a dialog with the expected message, and that binding resolves all four required views.